The OneDrive provider no longer fits the shared cloud-sync code, and it has several real bugs. Its root path returns the access token instead of the account id. Uploading a file to the drive root builds a malformed request address. Progress for nested folder uploads reports the wrong byte count.

Every Microsoft Graph address is hard-coded, so the provider cannot be pointed at a different server for testing or other environments. The Dropbox and Google Drive providers are becoming configurable at the same time.

OneDrive should build against the updated shared types, upload correctly to the root, report sensible progress, and use the configurable server.

Right now the OneDrive provider writes the full Microsoft Graph base address, version segment included, into every request. That covers listing children, resolving item ids and paths, fetching the photo and display name, creating folders, sharing, and creating upload sessions. Each spot assembles its URL by hand, so nothing lets tests or another deployment redirect these calls. The Dropbox and Google Drive providers are moving their request configuration to a common cloud-server config in the same effort. I want OneDrive to take its Graph base from that same place. Each URL keeps its existing suffix, starting with "/me", appended to a single base value. I prefer this to a field on the provider because the other providers share the config, and a test can then redirect all three together.

The shared `RemotePath` model marks folders with `directory`, not `isFolder`, so OneDrive has to set and read `directory`. That applies in `createRemoteFile` and in `listFolders`, where an item without a "file" facet counts as a folder. I'm keeping the filter in `listFolders` exactly as it is, `!includeFiles || folder.directory`, and only renaming the field. The accessor that returns `accountId` has to be renamed to `getDisplayName2` to line up with the base class. I'm not clear why it has that name, and I still need to check the abstract declaration to confirm the exact signature. The base class now declares `throws Exception` on `uploadFile`, `listFolders`, `createRemoteFile`, `authorize` and `setShared`. OneDrive's `setShared` already declares it, and the other overrides still need a look to make sure they agree.

`getRootPath` returns `accessToken`. The base class says the provider is ready whenever `getRootPath` is non-null, so the token happens to work as a readiness signal. It still leaks the credential into whatever treats the root path as an identifier, and it does not describe the account. Returning `accountId` keeps the non-null meaning while the account is set, and it gives callers something stable.

The root branch of the upload-session URL builds "drive/root/" + name + "/createUploadSession". Graph addresses an item by path using colon delimiters, root:/name:/createUploadSession, which is the form the `baseDir` branch already uses with items/{id}:/name:/. Without the colons, the request names no file path, so uploads with a null `baseDir` fail. Using the colon form makes both branches consistent.

In `uploadFolder`, the recursive call for a subfolder gets the same `uploadedBytes` array, and its file callbacks probably update that array as they go. The caller then adds the child's returned `totalBytes` on top with `+=`. That probably counts the subtree twice, so progress runs past the real total. Assigning the returned value should give the running figure, but only if `totalBytes` from the recursive result is the cumulative count and not just the subtree's. I need to confirm that in the method's result construction before settling on it. Checking `firstItemId` against empty stays as it is.

For tests, I'd point the Graph base at a local mock server and assert the exact request paths. Listing with a null parent should hit /me/drive/root/children, and listing with a parent should hit /me/drive/items/{id}/children. A root upload should request /me/drive/root:/{name}:/createUploadSession. `getRootPath` should return the account id and never the token. A nested folder upload should report a final progress equal to the summed file sizes, not more. `listFolders` should set `directory` correctly for items with and without a "file" facet.